The success screens each read their own variant of the same state. Depending on the screen, the activity-button logic uses a different HCE flag, a different setting for the combined activity screen, and a different field for the selected menu item. As a result, the screen that opens may not highlight the tab the user is sent to, and every screen has to be maintained separately. The refund-success screen should read and write the same shared state as the others.

Today `clickBotonActividad` here checks `hceActive` and `hceLibraryEnabled`, then `AppSettings.unifiedActivity`, and records its choice in `selectedNavigation` before opening either the unified movements screen or the Bizum activity screen. The sibling result screens do the same job with other names (`navigationTab`, `selectedTab`, `selectedTabId`, `generalActivityTab`, `actividadTabEnabled`). `ResultadoSolicitudCancelarOkActivity` already uses `AppSettings.flagC2`. I am aligning them all on `flagC2` and `selectedMenuItemId`, and this screen on `hceUnderCard`. The destination screen probably reads one of these fields to pick its selected item, so a screen that writes a different field leaves it out of step. I still need to check which field the main screen actually reads.

I am keeping the branching shape, the intent flags and the fallback to `openMainActividadBizum` exactly as they are. Only the names of what is read and written change, so the behaviour stays easy to compare. The old fields should be dropped or redirected once no screen uses them, and the files not covered yet need the same pass. A test should pin down each branch: the right destination, and the matching `selectedMenuItemId` value, `navigation_actividad` or `navigation_actividad_bizum`, for each combination of `hceUnderCard`, `hceLibraryEnabled` and `flagC2`.